Activity code that gets its view binding from the base class is full of explicit downcasts like ((PaySuccessBinding) binding). Now that binding already has the right type, these casts are only noise and make toolbar and text setup harder to read. Remove them and keep behaviour exactly the same.

In PaySuccessUI, the onCreate-style setup casts binding to PaySuccessBinding before every toolbar and text access. The COD branch sets the toolbar title and textView1 to verify_successful_k96 and textView2 to please_get_your_cash_k97, and setupToolbar is then called on the toolbar after the branch. Yet binding.setPaySuccessUI(this) right after already calls a PaySuccessBinding-specific method without a cast. So the field is already typed by the BaseUI<PaySuccessBinding> generic, and the casts do nothing. I drop them and leave the calls themselves alone, so the COD branch, the title, both texts and the setupToolbar call stay the same.

The same cleanup applies in CountryListUI and RegionListUI, which cast to UiLocationListBinding. There the import goes away once it is unused. A cast of the view in TextViewBinder is also no longer needed. Nothing changes at runtime, so no new test is needed. Compiling is the real check, along with confirming that the COD screen still shows the verification title and cash message.